Play-time tracking miscounts when the app goes to the background and comes back before the next report is due. The next background measurement still counts from the last report or from init, so time spent in the background is counted as play time. Only foreground time should count, carried over from the part of the period already played, so reports stay accurate.

Today mLastTrackPlayTime is set at init and, I believe, again when a play-time report is sent. onBackground takes the current time minus mLastTrackPlayTime as the elapsed foreground time in the current period, saves it, and cancels the pending report. On return, onForeground uses that saved throughTimeInPeroid to shorten the delay to TRACK_PLAY_TIME_INTERVAL minus the stored time, but it never moves mLastTrackPlayTime. If the user backgrounds again before that shortened report fires, onBackground measures from the old start, which lies before the earlier background stretch, and that whole stretch is counted as play time. The error grows with each round trip.

The fix belongs in onForeground. When it reschedules, I set mLastTrackPlayTime to the current time minus throughTimeInPeroid. The next onBackground then yields the stored foreground time plus only the time since returning, which matches the shortened delay. The alternative of keeping a separate running total would duplicate state that the start time already holds. If the stored time is the full interval or more, the start moves back that far, the report fires at once and probably resets the start. On launch the same step runs, and the stored time is probably zero there. The comments at init and in onBackground need updating to say that onForeground also moves the start. A test should cover foreground, then background, then a short foreground, then background again, and assert that the measured interval excludes the background gap.